The finisher page of the contact-assist backup flow looks up its "done" button text, its layout and its cloud list view by raw integer resource IDs. These numbers cannot be read and will silently point at the wrong resource once the resource table is regenerated. The page should refer to these resources by their symbolic names, the same way nearby code already does.

Right now ContactAssistBackupFragment$FinisherFragmenet hard-codes three numeric IDs. One is the string for the right-hand flipper button in getFlipperMode. One is the layout inflated in createContentView. The third is the ListView found inside that layout, which gets a DifferListAdaper filled only with resultList. These IDs work only as long as the generated resource table keeps the same numbering. If a resource is added or removed, the page could show the wrong text or inflate the wrong view, and findViewById could return null and crash. I'll import the app's R class and use R.string.contact_assist_backup_done, R.layout.contact_assist_backup_page_finisher and R.id.contact_assist_backup_list_cloud.

The related result page and the LBS fragments are getting the same treatment, so the package ends up consistent. I could keep the numbers and add comments, but that doesn't remove the fragility. Behaviour should not change. I still need to confirm that each name resolves to the value it replaces. A quick check is to open the finisher page and confirm the done label, the layout and a populated list.